This file still imports JsonUtils from the old common package and NodeEmpty, NodeSection and SectionNodeAdapter from the old picker package. Those classes now live elsewhere, so the file no longer compiles. It needs to reference the current locations so the build works again.

Right now the file pulls JsonUtils from common and three node-list types (NodeEmpty, NodeSection, SectionNodeAdapter) from picker. Much of the rest of this import block already points at app.util and app.connect, for example ProxyStateValidator and NodeHolder, which suggests these classes were moved into those packages in the same reorganisation and these references were missed. The fix is to point each import at its new package. I won't add aliases or keep copies in the old packages, because that would leave two homes for one class.

SelectLineReference still imports from picker. I need to check whether it also moved before I leave it alone. AppContextHolder stays under common, and that should be confirmed the same way. Other files probably still use the old paths too, so I'll search the whole project for them. A clean compile is the real test here, because only imports change and runtime behaviour should stay the same.